The Twitter friends screen no longer fits the rest of the app. Its Twitter login, session and status calls go through old wrapper types instead of the Twitter Kit classes the neighbouring Twitter and Facebook screens now use. Several calls have unclear short names, such as the action bar setters, the fragment transaction and the preference write. It also refers to shared helpers, listener callbacks, adapter members and base-activity fields by names that have since changed. I want the screen to build against the current APIs and read clearly, with login, friend loading, follow-all, inviting and tweeting behaving exactly as they do now.

Right now the activity logs in through an AuthClient with a TwitterCallbackBase that overrides onFailure and onSuccess. On success it casts result.data to TwitterSession to read the user name. loadTwitterFriends reaches the session by casting TwitterClient's sessionManager to SessionStore and reading its ID with getId(). Tweeting goes through TwitterClient as well. The action bar is configured with r(true) and z(true), the follow-all dialog builds a b_2 transaction directly from the FragmentManager and calls j and d on it, and the first-visit flag is written with q0_2.e. None of those names says what the call does.

The need comes from the surrounding code. The connect-to-Twitter screen and the review actions fragment already use TwitterAuthClient, Callback<TwitterSession>, Result and TwitterException, and the connect-to-Twitter screen also uses TwitterCore. The Facebook friends screen has moved to app.util2.FacebookPermissions, friends.FriendActionListener, preferences.PreferenceUtils, goRestInterface and the named action bar setters. This activity has to follow the same names or it stops compiling. I'd rather use the SDK types directly than keep a local wrapper layer, because the siblings already do that. Callback's generic Result<TwitterSession> also removes the cast on result.data, and TwitterCore.getInstance().getSessionManager().getActiveSession() removes the SessionStore cast. The user ID then comes from getUserId().

Most of the remaining work is renaming so that the class matches what it implements or inherits from. The listener callbacks become onFriendSelected for the UserBackend overload, onFriendFollowed and onFriendUnfollowed. BaseFragmentActivity's selected friend becomes fbFriends, read through getFbFriends(). showTellAFriend becomes showTellAFriendDialog. The section adapter uses headerLayout, clearSections and getSectionAdapter, and FriendsAdapter's list is called backends. The action bar calls become setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The transaction comes from fm.beginTransaction() and uses remove and addToBackStack. I still need to check each of these against the declarations they match, especially that FriendActionListener now declares both onFriendSelected overloads.

Two replacements need a real look rather than a plain rename. The follow-all background task calls FollowAllHelper.followAll with ActivityAction(activity, 5), which becomes LoginGate.requireLogin with CallbackAdapter(activity, 5). I need to confirm it does the same follow-all work and passes through the same code 5. The first-visit flag moves from q0_2.e(CoreApplication.instance, …) to PreferenceUtils.putBoolean on CoreApplication.instance.getPreferences(). That should probably land in the same preferences store the rest of the screen reads, but I'll check.

Behaviour has to stay put. A failed login still finishes the activity, and a successful one still stores twitter_user_name before calling loadTwitterFriends. The token is still the token and secret joined by "|". The previous dialog is still looked up by the "notificationDialog" tag. The tweet still fires only when both the stored name and tweetText are non-empty. Because the resultHelper type changes, whatever onActivityResult forwards to it probably has to become TwitterAuthClient.onActivityResult. That part also needs checking.

For tests I'd pin down the login callbacks: failure finishes the activity, and success writes the user name and starts loading friends. The request-code 2 OK path should replace the matching friend using getFbFriends. populateFriendsList should build one section per first letter and append to an existing section's backends. The follow-all dialog should remove any earlier fragment under its tag. Above all, everything has to compile against the renamed listener and adapter members.